Deserializing a message whose repost field holds a JSON object does not yield a populated repost entity. The nested deserializer reads the object as a list of image-id entries instead of as the repost itself. Repost details in new-message responses should parse correctly.

My deserializer's doc says it builds a FeedrepostfeedidEntity from a JSON object. It does check whether feed_img_ids is missing and removes the key if so. Then it hands the object to a plain Gson using a TypeToken for LinkedList<MyfeedimgidsEntity>. That type does not match the documented result. Gson would expect an array for a list type, so a JSON object probably fails to parse or produces the wrong shape. The fix is to make the TypeToken the FeedrepostfeedidEntity type itself. Then the plain Gson fills the whole entity, and its own image-id list is still handled by ordinary field mapping.

The sibling InterfaceDeserializer has the same mistake. It parses a NewMessageItemEntity through a LinkedList<FeedimgidsEntity> token, so it gets the same correction. That also lets me drop the LinkedList import in both files and the FeedimgidsEntity import in the sibling. The plain Gson has no custom deserializer registered, so parsing does not call back into these classes. The feed_img_ids check still needs a look, because jo.get returns a JsonNull for an explicit null, not a Java null. A test should deserialize a repost object with fields and image ids and confirm a populated FeedrepostfeedidEntity comes back. It should also cover the missing feed_img_ids case.